The presenter factories type their helper dependency as f_2, imported from com.jess.arms.d. That name says nothing about what the object is. The rest of the wiring, including the presenters and the Dagger graph, probably supplies the framework's app manager, AppManager from com.jess.arms.integration. HistoryPresenterFactory and its sibling factories should declare that real type, so their signatures match what the graph provides, the code compiles against the real class, and readers can see the dependency's role.

HistoryPresenterFactory currently holds a Provider<f_2> as helperProvider. It takes that provider both in its constructor and in the static creation method, alongside the model, view, RxErrorHandler, Application and List<HistoryListInfo> providers. The type comes from the import of com.jess.arms.d.f_2, and it is unclear what that type is. The helper is probably the framework's AppManager, so the factory's declared type should say that. Otherwise the factory does not line up with the presenter constructor and whatever module binds the manager. I will replace the f_2 import with com.jess.arms.integration.AppManager and retype the field and both parameter lists. Nothing else about the factory needs to change: the parameter order, the field name helperProvider, and the other providers all stay as they are.

I could add an alias or adapter instead of retyping, but that keeps the unclear name alive. The better route is to do the same substitution across every factory that shares this shape: LoginPresenterFactory, DocumentSealPresenterFactory, SealViewPresenterFactory, WelcomePresenterFactory, ServiceInformationPresenterFactory, and any others. A mix of the two types would break injection. I still need to check that HistoryPresenter's constructor takes AppManager in that position, that the application component binds AppManager, and that nothing else still imports com.jess.arms.d.f_2. A test should check that the factory's get() builds a HistoryPresenter when given an AppManager provider, and that each call returns a new instance.